BaseFragment and its sibling base classes refer to their Rx subscription container through unclear names like `b_2` and `d()`. Nobody can tell what the field holds or what teardown does. The code should name the real RxJava types and calls so that lifecycle cleanup can be read and maintained.

Today BaseFragment keeps a `disposables` field of type `b_2`, created once per fragment. `onDestroyView` nulls `view` and then calls `disposables.d()`. The names hide the intent. I read `b_2` as io.reactivex's CompositeDisposable, and `d()` as probably its `clear()`. I want the declaration, the import and the teardown to say that directly.

I am choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, and `onDestroyView` may run more than once. The container probably needs to stay usable for the next view, and only `clear()` allows that. The same renaming has to go through BaseViewModel (its field, `getDisposables()` and `onCleared`), MenuFragment and BasePresenter. In those classes the old RxJava 1 types also get their real names. A test should check that after `onDestroyView` the view is null, earlier subscriptions are disposed, and a new subscription can still be added and stays active.